Across the codebase, plain Java classes compare values with the Kotlin runtime's internal equality helper, kotlin.jvm.internal.Intrinsics.areEqual. That class is a compiler-support detail, not a public API, so handwritten Java that depends on it is brittle and reads oddly. The date-range calculator does this in several places: its same-month checks, its boundary-day checks, and its range-closing logic. I want these comparisons expressed with standard Java null-tolerant equality, keeping exactly the same true/false results, including when either side is null. This should match the same cleanup being done in the other entity and utility classes.

Right now DateRangeCalculator uses Intrinsics.areEqual in a few places. It compares YearMonth values from ExtensionsKt.getYearMonth to decide whether the start and end fall in the same month, and whether a given date's month matches the start or the end month. It also compares LocalDate values, for example startDate against the next-month start in monthTemp, or localDate3 against the previous-month end in monthTemp2. The range-selection method does the same with cellDate and startDate before it builds a DateSelection. Intrinsics.areEqual is null-tolerant: it returns true when both sides are null, false when only the first side is null, and otherwise it calls equals on the first argument. That makes it behave the same as java.util.Objects.equals.

The cause is just a dependency on a Kotlin-internal helper from Java code that has no reason to need it. Objects.equals is the obvious replacement, since its semantics are the same. Calling a.equals(b) directly would also work in most of these places, because the arguments are non-null. Each one is either a freshly computed YearMonth or a date already checked with getClass(), and in the range method startDate is checked for null earlier in the same condition. Still, a mechanical move to Objects.equals keeps null handling the same everywhere and doesn't force me to re-verify nullness at each call site. The other classes in this same sweep use Objects.equals too, so it stays consistent. It also keeps argument order unchanged, which is useful where the compared values are typed as Comparable, like monthTemp2.

I add the java.util.Objects import. I'm keeping the kotlin.jvm.internal.Intrinsics import for now, because I'm not certain nothing else in the file still uses it. I should check, and if nothing does, drop it. The ExtensionsKt calls stay as they are. Across the project, the same replacement goes into the equals methods and string checks in the other classes, such as the "中国" domestic check and the category name checks. Those are all straightforward value comparisons.

Tests should pin down that behaviour doesn't change. Cover start and end in the same month, a date in the start month, a date in the end month, and the boundary cases where the next month's first day equals the start, or the previous month's last day equals the end. For range selection, cover a cellDate equal to startDate with no end date: that must not close a range. A cellDate after the start should close one, subject to the existing maxDaysSpan handling. A small check that Objects.equals(null, null) is true and Objects.equals(x, null) is false would document the null contract I'm relying on.